The friends list adapter does not work with the RecyclerView it serves. It extends an unclear base type, and its overrides use names like a() and b() that do not match the adapter methods RecyclerView calls. Its update path also hands the adapter to the ListUpdater entry point meant for a plain update callback. The friends list should build, show the right row count, bind rows and animate changes correctly.

Right now FriendsAdapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(UserViewHolder, int). Those names do not line up with getItemCount, onCreateViewHolder and onBindViewHolder, so RecyclerView never reaches this code through its contract. setFriends also calls ListUpdater.dispatchUpdatesTo and passes this. That overload takes a ListUpdateCallback, which a RecyclerView.Adapter is not, so the call does not fit. I will extend RecyclerView.Adapter<UserViewHolder>, rename the three overrides to the framework names, and switch setFriends to dispatchUpdates, the overload that takes an adapter. I am not wrapping the adapter in a custom callback because that overload already exists for this case. The banner-shifting callback that NewsFeedAdapter needs is not needed here.

The generic bound only holds if UserViewHolder extends RecyclerView.ViewHolder, so that class has to move to the real names as well. dispatchUpdates clears and refills the held list before it dispatches. That means getItemCount already returns the new size when the notifications arrive. A null new list is counted as size zero. A test should check that setFriends with additions, removals and a null list leaves getItemCount correct, and that each row binds the matching user.